The sign-out tests in SessionTest check "one sign-out, one session end" in a way that does not hold. They look at every "Session End" event recorded so far and require the session ids to be distinct. That is fragile. Earlier tests' apps also end their sessions when they go to the background, and those events land in the same record. It is also weak, because a duplicate end with a fresh id would slip through. I want each sign-out path to be checked against the session ends that happen because of that path alone. Exactly one new end must follow the action.

Today each sign-out test does its action and then calls assertSignedOut on the followed LoginActivity. The tests cover the notification button after tokens are revoked, the profile sign-out row, and the negative button on the biometric failure dialog. The helper checks the new-task flags, the cleared prefs, and that no second activity was started. It then waits until there is any "Session End" event, waits out the answer cache, and asserts that the sessionId values across all such events are unique. The idea is that a second end from the same sign-out would repeat the id.

The problem is that the count is global. Apps started by earlier tests also send session ends when they go to the background, and those calls can arrive late. The wait for "not empty" can be satisfied by a stale event from another test. The uniqueness check then says nothing about this action. A doubled end that carried two different ids would also pass. What I actually care about is a delta: how many ends this one action produced.

So I reshape the helper to take the action itself, as a Runnable, so it can take a baseline before the action runs. Before running it, I wait out the answer cache so that stragglers from earlier tests land first. Then I record the current count of "Session End" events and run the action. After that I follow LoginActivity and keep the existing flag, prefs and next-activity checks. I then wait until the count exceeds the baseline, wait out the cache again so a second end has time to arrive, and assert the count is exactly baseline plus one.

I considered keeping the assert-after style and filtering events by this session's id. But the test doesn't easily know the id beforehand, and the baseline approach is simpler. The remaining edge case is a late background end from an earlier app arriving after the baseline. Waiting out the cache first is meant to drain those, so I add a comment saying why.

The biometric test needs a small adjustment. waitForDialog must run outside the action, so that only the button press counts toward the new end, and I hold the dialog in a local variable. The HashSet, List and Collectors imports become unused and go. The three call sites now pin down the behaviour I want: each sign-out path produces exactly one login screen and exactly one additional session end.